Several node models cast the bundle's "Bundle-Version" header to String when saving, loading and validating settings, though the headers lookup probably already yields a String. These redundant casts produce compiler warnings across the plugin and add noise. I want them gone everywhere the version is read, with saved settings and the version log messages behaving exactly as before.

In the settings save path, SequenceWriterNodeModel reads the plugin version with DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and stores it under CFG_TOTAL's neighbour settings. In load and validate, inside the try blocks, it reads the same value into currentVersionString to compare with loadedVersionString and log an info message when the loaded one is null or blank. Every read carries an explicit (String) cast. The headers dictionary is probably typed with String values, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in SimilarityMatrixNodeModel, SDValidatorNodeModel, SplitStructureNodeModel, SiteMapNodeModel and other models, so I drop it in each of them rather than suppressing the warning, since suppression would keep dead syntax around.

Behaviour should not change. A missing header still yields null either way. The version comparisons and log messages stay as they are. A test should confirm that save still writes the same version string and that loading and validating old and current settings still log as before. The build should also confirm that the warnings are gone.